The registration sign-up helper no longer fits the registration screen it serves. The screen's view model, its validation types and its logging have all been reworked, and the helper still refers to the old view model, the old use-case chain, the old error-display call and an old per-field error property. Sign-up needs to work again end to end. The form's attributes are checked, a valid result continues sign-up, a generic failure is logged and shown to the user, and backend field errors appear on the matching name, email and phone fields.

Right now `runSignUp` takes a `RegisterViewModel`. It first sets the form to loading, then builds a `SignUpAttributes`. The phone number is included only when `form.phoneRequired` is set. It sends the attributes through `viewModel.legalDocumentsUseCase.internalLogger.signUp`, formatting the phone with that use case's `formatter`. Then it branches on the `ValidationResult`. A valid result calls `viewModel.signUp`. A failure logs through `a_2.c.e`, whose name is unclear, clears loading and calls `showErrorSnackbar`. An invalid result copies each field with an `error` taken from `findFieldFor`. None of that matches the reworked `RegistrationViewModel`. It no longer has a legal-documents use case. It now exposes `sessionDataSource`, `sendVerificationUseCase` and `mutableUiState` as public members, and the form fields are `Validated` values that carry a `Validated.ValidationState`.

So I am retargeting the helper, not redesigning it. The parameter type becomes `RegistrationViewModel`. Attribute validation goes through `viewModel.sessionDataSource.validateSignUpAttributes`. The optional phone number is cleaned with `viewModel.sendVerificationUseCase.normalizer.stripNonPhoneChars`. The first name goes into `givenName`, since that is the attribute's field name now, and `name` still gets the first name as before. Logging moves to `Timber.e` with the same throwable and message. The failure message becomes `showDialog(titleId, messageId)` and keeps the same two registration "something went wrong" strings. `updatedPassword` becomes a non-null `String`. That is probably what the view model's `signUp` now requires, so I need to check the callers pass a non-null value.

The call to `viewModel.signUp` has to use the view model's new parameter names. I am passing the values by name, so I must confirm each name receives the value it should. The mapping is `selectedLogin` with the password, `selectedPassword` with the form, `validatedPassword` with the result, `isNavigate` with `isResend` and `onSuccess` with the callback. These names do not obviously describe the values, so I need to verify the declared types and meaning against the view model, not just get it to compile.

For field errors I want a small private extension on `ValidationResult.Invalid`, kept in this file because only this flow uses it. Each field copy then sets `state` instead of `error`. For a given `ValidationError.ValidationField`, it takes the first backend error whose `field` matches and wraps its message as `Validated.ValidationState.Invalid`. If there is no match it returns `Validated.ValidationState.Valid`. That means a field the backend did not complain about is reset to Valid, not left holding an earlier error, which seems right after a fresh submit. If several errors target one field, only the first is shown. Two types named `ValidationError` are in play here: the domain one used for the field enum and the one in the `validation` package used for the message. I import the domain one and fully qualify the other so the two don't get mixed up.

The behaviour around loading and the button stays as it is. Failure clears loading and re-enables the button so the user can retry. Invalid clears loading and leaves `buttonEnabled = false`, as it does today. The view model side, the link handler and the form state are being updated alongside this, and other callers of `runSignUp` will need to pass the new view model type.

Tests should cover a few points. The new helper must map a matching error to `Invalid` with its message, map no match to `Valid`, and pick the first error when several target one field. The phone number must be null when `phoneRequired` is false and normalized when it is true. `givenName` must carry the first name. On failure, loading must be cleared and `showDialog` called with the two registration strings. On success, `signUp` must receive the original values. Whether each value lands in the intended parameter is the part I trust least.